In the driving-help list, a recycled row keeps the previous item's expand/collapse state. When scrolling, a row can open already expanded, or at the wrong height, with the arrow pointing the wrong way. Every row should start out collapsed with the right-pointing arrow, whatever item used it before.

Right now getView reuses a HolderView from convertView.getTag() and only sets new text on titletv and gsjjcontenttv. The state left by the last item stays on the recycled row: the tag on iconiv, the arrow drawable, and the fixed height on contentll's layout params. A layout listener further down in this method probably measures the content and then folds it away. On a reused view it would see the old height, possibly 0 from a collapse, so the measurement is wrong and the toggle works from stale state. I could save each position's expanded state in the adapter, but the row is meant to open fresh anyway. Resetting is simpler. I clear iconiv's tag, set the background back to roadview_yjjy_triangleright, set the height to WRAP_CONTENT and call requestLayout so the listener measures the real content again.

I still need to check that the listener fires on every bind and not only once per view, or the reset will leave rows expanded. A test should expand one row, scroll it off and back, and check that both the recycled view and the new item's row come up collapsed and still toggle correctly.